Restoring a backup can leave the expense database broken or empty. The chosen file is copied straight over the live database after the connection is closed. If that copy fails partway, for example because of a read error or lack of space, the user's data is gone and so is the backup's content. Also, when the validity check of the backup file throws, the test connection and cursor stay open. The restore should replace the database only with a fully copied file, and it should release resources on failure.

Right now `przywrocKopie` opens the chosen file read-only and counts `wydatki` tables in `sqlite_master`. On success it closes `db` and copies the file directly onto `getDatabasePath("db_wydatki")`, then reopens `BazaWydatkow`. The trouble is ordering. The live database is closed and overwritten before we know the source can be read end to end. Any exception mid-copy leaves a truncated database, and the catch only shows a toast. Separately, the check's cursor and database are locals inside the try block. If `rawQuery`, `moveToFirst` or `getInt` throws, neither is closed.

I'll first copy the backup into a sibling file, the database path plus ".tmp", while `db` is still open. Only once that copy is complete do I close `db`, copy the temp file over the real path, and delete the temp file. A rename would be cheaper, but I copy over the existing file in place. My guess is the home screen holds its own open connection, and it should see the restored content rather than stay attached to an unlinked file. The comment on `przywrocKopie` needs updating to say this. The final in-place copy can still fail, but the source is now a local file we just wrote, so that is much less likely. The temp file is deleted on the failure path too, so a partial copy doesn't linger. For the validation step I hoist `test` and `c` out of the try so the catch can close whichever was opened.

A test should check two things. A source that fails partway through copying must leave the existing database intact, with no ".tmp" file left behind. A valid restore must produce the new data and no temp file.